The HTTP test classes for v2 users, v2 groups, the other endpoints and request handling each carry their own copy of the same host and tenant setup. Each class should get that setup from one shared place, so it stays consistent and new HTTP tests stay short.

Today GroupsV2HttpTest, UsersV2HttpTest, EndpointsHttpTest and RequestHandlingHttpTest each declare a private static ScimHttp host and a private ScimHttp scim. Each has a @BeforeAll that starts the host with ScimHttp.start(Option.none()) and a @BeforeEach that hands every test a fresh tenant through host.tenant(). The four copies are identical, so any change to startup has to be made four times. I want one abstract base class in the same package that holds these two fields and the two lifecycle methods, and each test class extends it. I prefer a base class over a JUnit extension or a static helper because the tests already read scim directly as a field. Inheritance keeps every test body untouched.

JUnit runs a superclass's @BeforeAll and @BeforeEach for each subclass. But host is static, so the subclasses share one field. Classes run one after another, so each class's @BeforeAll probably just overwrites the field before that class's tests run. Parallel class execution would need a look. The fields can no longer be private, so package-private is enough. Once the setup moves, the imports for Option, BeforeAll and BeforeEach have to go from each test file. The existing tests themselves are the check that each test still gets its own tenant.